The cloud movie player's settings-area view binds its views through a call, ButterKnife.f, that the ButterKnife library probably does not provide. That keeps the module from building and leaves the icon fields unset. The view should build and bind its views the standard way.

Right now the constructor path inflates module_activity_cloud_movie_player_setting_ares_view into this FrameLayout, sets MATCH_PARENT params, and then calls ButterKnife.f(this, rootView). I don't recognise f as anything in ButterKnife's public API, so it probably fails to compile. If it were somehow resolved, mIvListen would still be unbound when its LinearLayout.LayoutParams are read right after. The fix is to call ButterKnife.bind(this, rootView), the target-plus-source overload meant for custom views. I'm keeping the same arguments and position, so binding still happens before the layout-param casts. The existing comment about each icon's parent needing to be a LinearLayout stays true and untouched.

The same odd names turn up elsewhere, and I'll fix them in the same pass. ButterKnife.f and ButterKnife.a calls in other views and activities become bind. Utils.f in the generated _ViewBinding classes becomes findRequiredViewAsType. AudioReporter references become PlayRecordUtils, though I still need to check that the reporting methods exist there. A test should construct this view and check that mIvListen and the other bound icons are non-null and that their margins are applied without a ClassCastException.